In BannerListener.onAdFailedToLoad, the owning adapter is copied into a one-use local before notifyLoadFailed is called. The extra variable is clutter that hides a plain call. The same pattern should be cleaned up across the ad callbacks and load tasks, with no change in behaviour.

Right now onAdFailedToLoad logs the failure with the adId, code and message. It then copies this.owner into a BannerAdapter local and calls notifyLoadFailed on it, passing -1001, the error code and the built message. The local is used once and never reassigned, so it adds nothing. The clean form is to call notifyLoadFailed directly on this.owner. I'm leaving the log line and the arguments exactly as they are.

There are edge cases to think about. If owner were null, both forms would throw at the same call, so that behaviour stays the same. Nothing else reads the local. This is part of a wider tidy-up, and the matching one-use locals in the config callback, the interstitial shown callback and the app-open load tasks go at the same time. Where a local is still needed, as with adapter in the task that calls Objects.requireNonNull on it, I keep it. A test only needs to check that a failed load still calls notifyLoadFailed once on the owner with -1001, the error's code and the expected message.